When the zone config download finishes with a non-success HTTP status, the loader still overwrites the local zone file with the response body and records the new file name and version. A server error page can replace a good config this way. Only a successful response should update the file and preferences.

Right now the handler writes xmlStr to the local config file as soon as the response arrives. Only after that write returns does it save zone_file and zone_version through PreferenceManager, so a write that throws GdxRuntimeException leaves the old preferences in place. The HTTP status is never checked. A 404 or 500 body gets stored as the zone config, and the stored version then claims it is current, so later runs probably won't fetch the real file again. I'll read the status code from httpResponse.getStatus() and do the write and both preference saves only when the code is between 200 and 299. That keeps the ordering the existing comment describes.

I'll leave the later marking of the config as updated alone. Success, failure and cancel all still mark it updated, so the manager won't stall on a bad response. A test should feed a non-2xx response and check that the local file and the zone preferences are unchanged. It should also feed a 200 and check that both are updated.